After signing in with a mobile number, the home drawer shows an empty e-mail when the account has no e-mail saved. It should fall back to the user's name. Signing out from the drawer must also reliably clear the session, including on a second sign-out.

HomePresenter.getEmail returns preferences.getEmail() directly. A sign-in by mobile number probably saves only the user name, so the drawer header ends up blank. I want it to return the e-mail when it is non-empty and otherwise preferences.getUserName(). This assumes getEmail never returns null, which the new isEmpty call relies on. That still needs a look in AppPreferences, and the same holds for getUserName.

logout calls session.logout() on a field that is probably set once with the presenter. Other code already uses SessionManager2, so I fetch SessionManager2.getInstance(view.getContext2()) at the moment of logout instead. That way the logout hits the current session even after a fresh sign-in, and the presenter does not hold on to a stale one. The error branch for MaptexError stays as it is. Tests should cover signing out twice in a row, checking each time that the token and search history are cleared. They should also check that a mobile-number sign-in leads to profile fields that match the server data.